On the personal tab, a cloud-capable camera with no cloud plan bought is reported as having no cloud state at all. Because of this, the banner does not prompt the user to activate cloud storage. Such a camera should get its own "not opened" state so the UI can offer activation. Cameras that cannot use cloud should still show nothing.

When the cloud info map for a device is built, `CloudManager` puts `KEY_STATE` as 0 whether or not the device supports cloud. `support` comes from `DeviceSecurityUtil.isCloudCapable`. State 0 means "none", so a capable camera with nothing bought looks the same as a camera that can never have cloud. The personal tab's banner therefore can't choose to show "TR_Activate_Now". I'll keep 0 for unsupported devices and put 3 when `support` is true. The class comment documenting the state values needs the same update. `KEY_TYPE` already follows `support` in the same way, so the new state matches the existing pattern.

Code that reads `KEY_STATE` probably treats anything other than 1 or 2 as "none". Those readers still need a look so that 3 maps to the activate label and not to an expired or blank banner. A Robolectric test that adds a fresh device and shows the fragment should check that `tv_cloud_state` reads "TR_Activate_Now" and that the centre list is visible.